The same looper-polling wait helper is copied into the login test and into two shared test base classes, each an identical private or member function. Tests should use one shared wait utility, so a change to its timeout or polling behaviour happens in one place.

Right now LoginTest has a private waitFor. ComplianceTestBase and CoreTestBase each carry a member waitFor with the same body. All three loop until the condition holds or five seconds pass, idling the Robolectric main looper and sleeping 10 ms each time, then assertTrue the condition. The copies can drift apart without anyone noticing. I'll move the helper into a top-level function in a small testsupport package and delete all three copies. A top-level function fits better than a shared base class: LoginTest doesn't extend either base, and the two bases serve unrelated suites.

Once the member copies are gone, subclasses such as ComplianceStartupTest, CompliancePlayTimeTest and ComplianceDialogTest no longer inherit waitFor. Each needs its own import, and so does every other test that calls it. In LoginTest, CoreTestBase and ComplianceTestBase, the Looper import becomes unused. In CoreTestBase, assertTrue and shadowOf also become unused. The behaviour stays exactly the same, so the existing tests are the check: everything should compile and pass without edits to their bodies.